Two integration tests in the import/export suite each spell out, step for step, how to open "Export der Schichten als Grids": run the menu entry, find the "Schichtflaechen als Grids speichern" dialog, untick "Grids an Modell anpassen", browse, pick the temp folder and let the UI settle. If that dialog or flow changes, both copies must be edited in the same way, and they can drift apart. The setup should be written once and used by both tests. What the tests check must stay exactly the same.

Right now the test that exports the layers as grids and reloads the model from the written files, and the test exportGridsKeepsTheDirectoryWhenBrowsingAgainIsCancelled, both contain the same six steps. They run "exportMenu2" with "Export der Schichten als Grids" and fetch the dialog titled "Schichtflaechen als Grids speichern". On the EDT they clear the "Grids an Modell anpassen" checkbox. Then they press the unnamed browse button, choose dir, and call settle. Only after that do the two tests differ: one presses "OK" and reloads TheModel.GSIPR, the other presses browse again and cancels the file chooser.

I'll move those steps into one private method, gridExportToTheTempDir, that returns the dialog Window, since both callers still press buttons on it. The layer() and tin() selection setup stays in each test. The first test checks the "Kein DGM definiert" message before it selects the TIN, so those preconditions differ between callers and do not belong in the helper. I considered a @BeforeEach instead, but not every test in the class opens this dialog, so a method the tests call is the better fit. The short Javadoc should say that grids are not fitted and that the temp folder is already chosen, so callers know what state the dialog is in.

Nothing in the behaviour under test changes. Both tests must still pass as before, the first asserting on the reloaded "IeSand" slice and the second on the cancelled second browse. Other test classes in the project probably get the same kind of extract-helper cleanup, but that is separate from this one.